The seraph wings renderer passes raw integers to OpenGL calls: 770 and 771 for the blend function, and 7 as the draw mode each time a wing quad begins. Anyone reading or maintaining the renderer has to look these numbers up to learn that they mean source-alpha blending and quads. Please make these call sites self-describing by using the standard named OpenGL values. Rendering must stay exactly as it is, with the same blending and the same quads on both wings and both faces. This is purely a readability cleanup.

At the start of the wings render, the present code pushes a matrix, enables blending and sets the blend function with the literals 770 and 771. It then disables lighting and forces the lightmap to full brightness. Each wing is drawn as a 2 by 2 quad, once in one vertex order and once reversed, so it shows from both sides. Each of the four draws begins the buffer with the literal 7 and DefaultVertexFormats.field_181707_g. The method names are unclear at a glance, and the bare numbers make it worse. A reader has to already know that 770/771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA and that 7 is GL_QUADS.

Nothing is broken. The problem is clarity. The numbers carry meaning the code does not state, and the nearby comments explain the full-bright lightmap and the double-sided quads but say nothing about the blend mode or primitive type. Naming the constants makes the code state its own intent.

The simplest fix is to import org.lwjgl.opengl.GL11 and use GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA and GL11.GL_QUADS. These are compile-time int constants with the same values as the literals, so behaviour cannot change. I could use GlStateManager's enum-based blend overload instead, but that changes which method is called, not just how the argument is spelled, and I want a strictly equivalent edit. I could also define private constants in this class, but that only adds another indirection, and GL11 is the reference every Minecraft modder already knows. LWJGL is on the client classpath for a class already marked @SideOnly-style client rendering, so the import adds no new dependency.

I need to make sure every occurrence changes. That means the one blend call and all four begin calls: two for the right wing and two for the left. If I miss one, the file ends up mixing styles. I'll leave the other numbers alone. The lightmap coordinates 240.0f, the translation offsets, the rotation angles and the UVs are geometry and texture values, not GL enums, so there is nothing to name there. I also won't touch the vertex order, because the reversed second pass is what makes the wings double-sided.

Edge cases are minimal. The literal 7 passed to func_181668_a is the GL mode int, and GL11.GL_QUADS equals 7, so the buffer is set up the same way. The blend factors match exactly. Nothing else in the project has to change for this. Other renderers in the mod may use the same magic numbers and would probably benefit from the same treatment, but that still needs a look and is outside this edit.

This is a no-op refactor, so testing is mostly confirming equivalence. The file should compile with the new import, and in game the wings should look unchanged: translucent with alpha blending, full-bright, flapping, and visible from both sides for both wings. A regression check should confirm that the translucent edges of the wing texture still blend rather than appearing as opaque or additive, since that is the one behaviour tied to the constants being replaced.